The VIP retrieve-goods dialog can crash when its title does not contain the keyword that is meant to be highlighted. The discount tip under the price fails the same way when the selected tag name is missing from the discount description. Both texts should still show normally, just without the highlight, instead of taking the dialog down.

The title is built with buildSpannedString. It finds key with indexOf and sets end to start plus the key length. It then applies a ForegroundColorSpan and an AbsoluteSizeSpan over that range without checking anything. When the key is absent, indexOf returns -1 and the span gets a negative start, which probably makes setSpan throw. The discount tip only checks whether selectedTagName is null or empty before it goes on to style the first occurrence. That branch probably hits the same failure when the tag text doesn't contain the keyword.

I want the smallest guard in each spot. For the title, I'll wrap each setSpan in a start >= 0 check. The text is still appended, and only the styling is skipped. For the tip, I'll widen the existing condition with a !tagText.contains(keyword) check, so it falls through to the plain append path that already exists. Tests should cover a title without the key, a description without the tag name, and the normal case, where the highlight still appears.